Several places across the app open SharedPreferences files such as "system_preference", "fcmPreference" and "VMSSession" by passing a bare 0 as the mode. The intent is hard to read and is easy to get wrong later. Every call should state its mode by name, with no change in behaviour.

In the application's onCreate, the "serverUrl" value is read from "system_preference" opened with the literal 0, and it is then assigned to CommonUtils.serverOverride. The same literal shows up wherever this file and others are opened: the landing fragment, both user list fragments, the screen saver activity, the enroll face fragment, the Firebase messaging service for "fcmPreference", and the logout callback for "VMSSession". Context.MODE_PRIVATE has the value 0, so writing the constant in its place changes nothing at runtime. It just makes the intent visible and keeps readers from guessing what 0 means. In this file I use the fully qualified android.content.Context.MODE_PRIVATE so I don't have to touch the imports. The enroll fragment also passes a raw 4 to setVisibility, and I'm changing that to View.INVISIBLE in the same spirit.

I still need to check the rest of the project for other getSharedPreferences calls that pass a number and convert them too. There's no behaviour to pin down with a new test. The only check that matters is that existing reads, like the serverUrl override, still return their stored values afterward, which they should because the mode value is identical.